SuggestionDataSource still relies on the project's own ParamMapImpl and SparseMap collection classes. Neighbouring code is moving to the standard AndroidX collection types, so these in-house classes are on their way out. This class should build and behave as it does now, with the same clearing of its cache and the same lookup maps for variant 8, but without depending on those home-grown maps.

Right now the constructor sets `cache` to a new ParamMapImpl. `clearState()` casts `cache` back to ParamMapImpl to clear it. The variant-8 setup builds ParamMapImpl instances for `state` and `cache`, a SparseMap for `pending`, and a platform SparseArray for `context`. Other code is already moving off these types: FilterEvaluator now uses SimpleArrayMap/ArrayMap and TransitionTask takes an ArrayMap. So this file should move the same way, or it keeps the old classes alive. ArrayMap is the natural replacement for ParamMapImpl, which matches what the other files pick. LongSparseArray is my choice for SparseMap. That is probably right given the name, but whatever goes into `pending` still needs a look to confirm its keys are longs. Swapping in the platform SparseArray, like `context`, would only work for int keys.

Because the fields stay untyped, the compiler will not catch a mismatched cast elsewhere. So I need to search for every cast of `cache`, `state` or `pending` to the old types and update it, including the one in `clearState()`. I should also update the constructor's doc comment, which names ParamMapImpl. A test should check that the cache can be filled and that `clearState()` empties it. It should also check that variant 8 gives working maps while other variants leave `state` null.